The signed-in user is only fetched from the server when the user provider is first created or when no user is stored yet. So after a restart the app can keep stale user details, for example the user id sent in web-page headers. The app should refresh the signed-in user from the server each time it starts.

Today UserProviderImpl calls its private refresh() when ARouter creates it. It also refreshes whenever no user is kept yet. Nothing refreshes on app start, so a kept user can go stale. Tests work around this by calling getUserInfo() before AppHost.settle() to force the provider into being. I want the refresh tied to startup itself. BaseApp already has a background worker, started from initSdk, that runs PushManager, IM and album setup. I'll call UserProxy.getInstance().getUserProvider().refresh() there, right after PushManager.init. To do that, refresh() has to become public. Its `refreshing` guard should keep the call from doubling up with the refresh that creating the provider already starts.

The worker's completion is not awaited, so the user is not ready as soon as initSdk returns. Code that needs the user has to wait for the scheduler to settle. The tests that built the user through getUserInfo should instead go through AppHost.agreeAndStart with the application, so the real startup path runs. SimpleWebFragmentTest should then check that the ifuli-userid header carries the refreshed user id.